The DAO classes override their base-class hooks under single-letter names: `c` reads the key, `d` reads an entity, `a` returns an entity's key. That makes them hard to read and maintain. They should carry descriptive names that say what each one does, consistently across every DAO.

In ShareRecordDao, which extends AbstractDao<ShareRecord, Long>, three overrides have opaque names. `c(Cursor, int)` returns the shareId column as a Long, or null if that column is null. `d(Cursor, int)` builds a ShareRecord from the columns starting at the offset. `a(ShareRecord)` returns the entity's shareId, or null. The doc comments already say what each one does. Only the names hide it, so I rename them to `readKey`, `readEntity` and `getKey` and leave the bodies alone.

Because these are @Override methods, renaming them in one DAO alone would not compile. The abstract declarations in AbstractDao need the same new names. So do TimelineFeedDao, WidgetContactDao, AppCustomizedInfoDao and probably other DAOs, plus any callers inside the base class. Comments that mention the old names also need updating, such as the Properties ordinal note that points at `d(...)`. Behaviour should not change at all. A test should round-trip a ShareRecord through the renamed read methods and check that null columns still read back as null.